In the TV fragment's emptiness check, the local variable holding the result of getPickOutList() is named pickTrhList. That name is garbled and doesn't match the getter, so it reads as a typo. It should take a name that matches its source, in line with the other naming cleanups across the app.

The method collects four lists from mGbFMTV: banner ad infos, the hot interact list, live TV info and the pick-out list. It returns true only when isNull reports every one of them null or empty. The fourth local is named pickTrhList, which matches nothing and makes a reader wonder whether it refers to some other list. It is only the name; the logic is fine. I'll rename it to pickOutList after its getter, and update both the declaration and its single use in the return expression. The behaviour stays identical.

I'm not renaming the other locals to one pattern (bannerDatas, hotInteractDatas, liveDatas). That would widen a typo fix into a style change. The same cleanup also fixes poor names in other classes, such as regoodsShit, json_1/json_2 and jPx, and isEmptyVouchers, whose name contradicts what it means. No test is needed beyond a successful compile, since the empty-state result cannot change.